The sentinel "-1" that marks a business parameter as belonging to the business object itself, rather than to an operation, is written as a bare literal in several places. These include the object-level parameter listing, the OpenAPI sync that saves parameters, and the parameter repository's delete rules. If one place drifts, object-level parameters get misfiltered or deleted. I want a single, named definition of this marker on the parameter entity, used everywhere, with behaviour unchanged.

Today the service treats a parameter as object-level when its businessOperationId is null or equals -1L. This applies both in listObjectParams and when it builds the existsParams map during sync. When the sync saves a parameter, it stamps businessOperationId with -1L. In the repository, the OpenAPI-code delete removes rows equal to -1L or matching the orphan subexpression. The two delete-by-object overloads keep -1L rows by using andNe. All of these depend on the same number, with nothing tying them together except a comment.

I'll put the value on SysBusinessParamDO as DEFAULT_ID, next to the field it describes, and reference it from the service and the repository. A private constant in each class would still leave two copies that could diverge. Keeping it on the entity also makes the meaning visible to anyone reading the DO. One edge case needs care: the service compares with ==, and the getter probably returns a boxed Long. The null check runs first, so the comparison unboxes safely, but only while DEFAULT_ID is a primitive long. If it were a Long object, == would compare references and silently fail. The constant must therefore be a primitive long with value -1, so that existing rows in the database still match.

Other code that hardcodes -1 for businessOperationId probably exists, and a project-wide search is still needed. The repository comment mentioning -1 remains accurate. Tests should check three things. First, the sync writes DEFAULT_ID on object-level parameters. Second, listObjectParams returns rows with null or -1 and excludes real operation ids. Third, the object-id deletes keep -1 rows, while the OpenAPI-code delete removes them.